In the immune batch list screen, a failed or skipped load during "load more" or refresh always reports back as an initial data load. A network error also goes to a separate error handler. The list's pull-to-refresh or load-more state therefore does not reset properly. Failures should end the same operation that started them, and they should still show the error.

Right now, when the early-return path fires near the top of the request method, pageNum is decremented if current_did_state is WHAT_DID_MORE. After that, mUIHandler always gets WHAT_DID_LOAD_DATA, no matter which operation was running. A load-more or refresh that bails out is therefore handled as an initial load, and the footer or refresh indicator probably never finishes. The Volley error listener has the same flaw. After the same pageNum rollback it hands off to errorListener.onErrorResponse, which probably doesn't know whether this was a load-more, a refresh or a first load.

The fix is to send current_did_state to the handler in both places, so the message matches the operation in flight. In the error path I'll handle things inline instead of delegating: call stopProgress, show the error through HandleResponse.handleErroResponse with ctx, then post current_did_state. I still need to check that the handler treats WHAT_DID_MORE and the refresh state correctly when no new data has arrived. A test should cover a failed load-more: pageNum goes back, the load-more state completes, and the existing items stay.